The phone storage adapter has several reliability problems. Many query paths never close their database cursors, and the contacts backup never closes its output file, so resources leak on repeated scans. Some failures are silent. A failed rename gives no callback, and one query path swallows exceptions, so callers wait forever. Malformed image dimensions can crash the size lookup. Residual junk folders are also labelled as cache junk, which puts them in the wrong category. I want resources released on every path, every failure reported to the caller, and junk classified correctly.

The adapter runs many content resolver queries and walks the cursors. Several of those cursors are never closed. In the sorted-query path, the original cursor's rows are copied into a MatrixCursor, which is then passed to buildCursor, and the source cursor is then dropped. The memory-detail code closes its cursor only inside the branch that iterates rows, so a non-null but empty cursor stays open. The second pass over cursor1 never closes it. The WhatsApp misc-media lookup and the obsolete APK scan both open a cursor inside a try block and never close it, whether the loop finishes or throws. The contacts backup opens a FileOutputStream and never closes it. Repeated scans will slowly exhaust cursor windows and file handles.

For the two queries whose cursor is declared inside a try with an exception handler, I'll hoist the declaration above the try and close it in a finally block. That covers both the normal and the exceptional exit, and the loop body stays as it is. For the sorted path and the cursor1 pass, the code already finishes iterating before it moves on, so a plain close after the copy is enough. The copy into the MatrixCursor means the result handed to the callback doesn't depend on the source cursor, so closing it before onSuccess is fine. For the memory-detail cursor, I'll move the close into its own null check, so it runs even when there are no rows to walk. I'm not switching to try-with-resources. The surrounding style uses explicit try/finally, and I want to keep the change local. For the backup stream, IOUtils.closeQuietly in a finally block handles the null case when the constructor throws. I still need to confirm IOUtils is already imported in this file.

Next, the silent failures. When renameTo returns false, the method just returns, and the comment says as much. The caller gets neither success nor error. I'll report getFileRenameGenericError(null) before returning and update the comment. A separate query path catches Exception, prints the stack trace, and never calls back. I'll send getDeviceNotConnectedError from that catch. That error type is the closest fit the factory already offers for a query that can't reach storage. It's probably a bit broad, but it's far better than a caller that never hears back.

The image size lookup parses both dimensions from metadata strings. A malformed or empty value throws NumberFormatException, which escapes the IOException handler. I'll widen that catch with a multi-catch. The callback after the try still fires with whatever size values were gathered before the failure. Since the size is set only after both dimensions parse, the reported size stays at its default in that case.

In the residual junk scan, each leftover package folder is wrapped as a PhoneJunkFileMetaData tagged PhoneJunkFileType.CACHE_JUNK. That looks like a copy-paste slip, because the list is named residualJunkFileMetadataList. Anything grouping junk by type would fold these folders into cache junk. I'll tag them RESIDUAL_JUNK.

For tests, I'd like to pin down four things. A rename that fails calls onError exactly once and never onSuccess. An exception in the guarded query path produces the device-not-connected error. A non-numeric dimension still leads to an ImageSizeInfoEvent instead of a crash. Residual entries carry RESIDUAL_JUNK. With a mocked ContentResolver returning a mock cursor, I can also check that close is called in both the empty-result and the throwing cases for the memory-detail, WhatsApp and obsolete APK queries.